When a saved playlist file cannot be read, the playlist manager leaves the status as it was, so listeners never learn that loading failed. A failed read should be reported as a loading error. A cancelled read should still leave the status alone. Separately, cancelling playlist expansion must stop the expansion work instead of carrying on afterwards.

Right now, after playlistLoader.load(this, filename), the code only acts when the loader is neither cancelled nor failed. In that case it checks the playlist's age against maxAge. If the loader failed, nothing happens, and the status stays whatever the caller set. The UI then has no way to tell a broken file from a load still in progress. I'll add a first branch for "failed and not cancelled" that calls updateStatus(PlaylistStatus.ERROR_LOADING). I'll keep the existing success branch as an else-if. Cancellation wins when both flags are set, since a cancel is deliberate and shouldn't show as an error. I'll also update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to whatever follows the if/else-if chain, and that code could overwrite the status or broadcast again. An early return ends the work there. Tests should cover these cases:
- A failed load sets ERROR_LOADING.
- A load that is both cancelled and failed keeps the caller's status.
- A successful load still runs the age check.
- A cancelled expansion stops at CANCELLED_EXPANDING with a single broadcast.